In the journey-end and evaluation screens, the field holding the amount template "%s元" is named `cost`. That reads as if it held a fare, and it sits right beside calls like `getCost()` and `getCost_total()`. The name should say it is a format string, so readers stop mixing the template up with actual amounts.

In ZhuancheJourneyEndActivity the field `cost` holds "%s元" and is passed to String.format with `getCost_total()` and `getCost()` to fill `mNumDescTextView` and `mMoneyTextView`. The value is a template, not money, so reading `String.format(cost, mJourneyEndEntity.getCost())` is confusing. The same field with the same value and the same misleading name appears in EvaluateZhuancheJourneyActivity, EvaluateTaxiJourneyActivity and TaxiJourneyEndActivity. In the taxi screens it also formats `getTip()`. I'll rename it to `costFormat` in all four so the screens stay consistent.

This is a pure rename. The string literal and every format call keep the same arguments, so the displayed text stays the same, and "35.5" still shows as "35.5元". I'm not pulling it into a shared constant. That would be a bigger structural change than a naming fix needs. Each field is private, so only in-class uses need updating, and the compiler will catch any I miss. A test only needs to confirm the formatted amounts are unchanged.